Several views look up their children through a hand-kept ResourceIds table, for example ResourceIds.ViewIds in the AI list item, instead of through the resource IDs the build already generates. That is a second place where every view ID has to be kept in step with the layouts. When it drifts, a lookup returns the wrong view or none at all, and the failure only shows at runtime, as a bad cast or a null. Every lookup should refer to the layout's own IDs, so that a missing or renamed ID breaks the build instead of the screen.

Today AiListItemView binds an AiItemModel by branching on isMine. For your own items it fills ai_list_my_time and ai_list_my_name and attaches the long-click listener. For other people's items it fills ai_list_name, ai_list_message and ai_list_time, and loads the profile image into ai_list_profile through Glide. After that it sets visibility on all six views. Every one of those lookups goes through ResourceIds.ViewIds rather than R.id, even though the file already imports R and uses R.drawable.meeting_block_profile in the same expression.

The need comes from that indirection. ResourceIds probably mirrors values from R by hand, so nothing ties its entries to what ai_list_item_layout really contains. The comment in the bind code already warns that a cast throws if an id is missing from the layout. With a separate table, a stale entry fails at runtime rather than at compile time. Referencing R.id directly removes the mirror: if a layout loses an id, R.id loses the field and the code stops compiling.

I could keep ResourceIds and just audit it. That still leaves two sources of truth, and the other views that depend on it, such as AiDetectAnimation, MainFloatingView, FullScreenGuideView, VoiceRequestCountView, ParticipantsListFragment and TCHeartLayout for styleables, would still carry the same risk. Switching every caller to R.id and R.styleable and dropping the ResourceIds import is the smaller and more honest fix. Once nothing references ResourceIds, it can probably be deleted, but that needs a search across the whole project first.

The edge case is naming. In this file the ResourceIds names match the layout ids one for one, so the swap is mechanical. Elsewhere that is not guaranteed: in ParticipantsListFragment, ViewIds.searchEditText corresponds to R.id.search_edit. Each mapping therefore has to be checked against the actual layout XML, not just rewritten by name. If a name exists in R.id but belongs to a view in a different layout, the lookup compiles but returns null at runtime. So for each view I also need to confirm that the id sits in the layout it inflates. The casts to NotoSansTextView and ImageView stay as they are, so the view types in the layout must also match.

A test should bind one item with isMine true and one with isMine false. For the first, it should check that the my-time and my-name views are visible and hold the formatted "HH:mm" time and the name, with "..." appended when ratio is below 1.0. For the second, it should check that the name, message, time and profile views are visible and the "my" views are hidden. The same kind of inflation check for AiDetectAnimation's three pulse items and for MainFloatingView's button would catch any id that fails to resolve. A clean build with no remaining ResourceIds references is the final check.